Paging is mixed up in the mobility data layer. The request body builders for invoice details and charging logs write the value received as "limit" into the request's offset field and the value received as "offset" into its limit field. Callers that pass values by their names therefore get the wrong page or the wrong page size. On top of that, the repository and contract data source methods list limit before offset, which invites more mistakes. Every paged call for invoices, invoice details and logs should take offset first, then limit, and each value should reach the matching request field.

Today `MobilityDataSource.getInvoices`, `getInvoiceDetail` and `getLogs` take `limit, offset` and forward them in that order to `MobilityRequestBodyCreator`. In `invoiceDetailBody`, `logsBody` and `logsFilteredBody`, the parameter named `limit` goes to `setOffset` and `offset` goes to `setLimit`. A request only comes out right if a caller has already passed the two values in reverse. That kind of silent compensation is fragile, and the `ContractDataSource` doc comment telling people to "pass limit before offset" keeps the confusion going.

I could fix it at the narrowest spot by swapping the two setter calls and leaving the signatures alone. That keeps the limit-first order, though, and that order is the odd one out. I would rather make offset-then-limit the single convention from the interfaces down to the body builders, and have each builder assign by name. Then a reader can check each step in isolation. In `getLogs`, both branches need the new order: the unfiltered `logsBody` path, used when both dates are empty according to `TextUtils.isEmpty`, and the `logsFilteredBody` path. The date handling and contract iteration stay as they are.

Both values are primitive ints, so the compiler cannot catch an argument order that is now wrong. I need to update the `MobilityRepository` declarations, the `ContractDataSource` declarations and their comment, and every implementation. Then I have to review each call site by hand. A caller that used to pass offset into the `limit` slot to compensate must now pass it by its real meaning. `invoiceBody` sits further down the body creator. I still need to look at how it assigns these fields so that `getInvoices` gets the same treatment as the rest.

Tests should use distinct values, such as offset 20 and limit 10, so a swap would show up. Each builder should produce a body whose offset and limit match the named arguments. For `MobilityDataSource`, one test should check that both `getLogs` branches, `getInvoices` and `getInvoiceDetail` forward the values unchanged.